Several projectile kinds misbehave. A type-9 projectile dereferences a null animator when its overlap with the player is checked. One projectile hitbox is square because it takes the frame width for its height. The constructor ignores the returning argument. Collisions and behaviour should follow each projectile's real frame and settings.

In Projectile, the type-9 overlap branch declares its Animator as null and then uses it, so reaching that branch fails. The matching advance call in GameScene does the same. A type-9 effect keeps its frames in mainAnim, as the other kinds do, so I use mainAnim in both places. I don't add a separate animator, because nothing populates one. The overlap test just before the type-8 branch passes mainAnim.getFrame(0).width twice, which makes a square box. The last argument should be the frame's height. The constructor takes a returning parameter but never stores it, so the field is probably always left at its default wherever it is read.

These fixes go with the GameScene changes, which use the stored fields. GameScene now removes an effect once it has spawned its platform in platform mode. Its entity loop now skips blocked targets instead of stopping at the first one. A test should check two things. A shot still takes a wall piece when a pickup sits earlier in the entity list. A falling effect in platform mode leaves exactly one type-14 platform near its posX and then disappears from effects.